The static logging helper that the lobby, coin shop, consent, bitmap loading and other classes call is named `Log2`. That name says nothing about what the class is, and it suggests there is an older or parallel "Log" somewhere. I want the helper under a descriptive name that shows it is the single front door for app logging, with every call site moved to it. Behaviour must not change: the same messages, the same sink handling, and debug logs still switch off the same way.

Right now every caller imports `unnamed.Log2` and uses two statics. The first is `info(String)`, which logs things like video ad results, dates, "cancelled", pay-attempt counts and shop lifecycle events. The second is `setLogger(LogSink)`. The debug popup passes null to `setLogger` to silence logging, and the comment there notes that nothing in that class installs a sink again. None of this is wrong. The trouble is the name alone, which reads like a version suffix rather than a role. I'm renaming the class to `LogFacade` because that is what it does: it forwards to whatever `LogSink` is plugged in. I'm not adding a new class and delegating from the old one. That would leave two names for the same thing, and the confusion would stay.

The rename is purely mechanical. Only the import lines and the class qualifier on each call change. Message text, the null-sink cast and the call order all stay exactly as they are, including the `getFailedPayAttempts` log that also fires inside `recordPayFailure`. Some callers, such as the coin shop model and the consent screen, probably reference the class through an import I'm not touching here, and that still needs a look. The class file itself and any other users across the project also have to move, and a project-wide search for `Log2` should come back empty. A test should check that `LogFacade.info` reaches the installed sink and that `setLogger(null)` suppresses output afterwards.